When no channel is active (for example on first launch, or after the active channel is removed), observing the active channel crashes because the stored value is absent and still gets converted. The stream should simply emit nothing until an active channel exists.

Right now `observeActiveChannel` maps every emission from `db.channelDao().observeActiveChannel()` through `toEntity()`. If the DAO query returns no row, Room emits null. That null hits `toEntity()` and throws, or it fails the non-null type contract. The DAO's return type probably needs to become nullable to say this honestly. That DAO change lives elsewhere and needs a look, as do other callers of the DAO method. I prefer filtering nulls with `mapNotNull` over emitting a nullable entity. Emitting null would push null handling onto every consumer of the repository interface, while `mapNotNull` keeps the override's non-null element type.

The trade-off is that subscribers see no emission at all while there is no active channel. Any UI waiting on a first value stays in its loading state until one appears. A test should pin down that an empty table yields no emissions and no exception. It should also check that once a channel becomes active, its converted entity is emitted.